When the server answers the invoice details request with an empty body, the progress dialog may stay on screen and the details screen does not reliably close. The same empty-answer case should be handled across the app's screens: on the invoice details screen the progress dialog should go away and the screen should close, instead of leaving the user stuck.

InvoiceDetailsActivity receives server answers through netowrkCallback(response, code, status). For an empty string with a 200 status, I suspect the handler tries to parse the body and fails or returns early before the progress dialog is dismissed. That would leave the user in front of a dialog with nothing behind it. The other screens fix this by showing the apierror message. For invoice details, the existing test anotherUsersInvoiceClosesTheScreen suggests that unusable data should simply close the screen, so I want the empty answer to dismiss the progress first and then finish.

The test builds the activity for invoice 2001 and takes the latest dialog from ShadowDialog as the progress dialog. It then calls netowrkCallback with an empty string, code 1 and status 200, and asserts that the progress is no longer showing and that the activity is finishing. The stub server's real answer is still in flight when the assertions run. To keep it from leaking into later tests, the test idles until invoice_no has text, which also shows that a late real answer does not crash the finished screen.